Several click listeners and callbacks in the settings, account and main screens carry noise: unused locals that only read a screen's default tab or mode constant, stray getClass() calls, redundant Class casts, and a magic number for an intent flag. The listeners should read plainly so reviewers can see what each branch really does. Behaviour must stay the same.

In AccountSettingClickListener, each branch starts by copying AccountSettingActivity.DEFAULT_TAB into a local that is never read. Case 0 also calls context.getClass() and throws the result away, then casts UnsubscribeActivity.class to Class<?>. The default branch adds the flag as the literal 67108864, and its comment repeats that number. None of this changes behaviour. The getClass() call probably acts as an implicit null check, but context is the activity field, so I drop it. The same patterns show up in SettingClickListener, VersionNameInitializer, KeyboardHeightListener, MainTabSelectListener, VerifyHelperProvider and PlazaListCallback, so I clean them all at once.

I considered keeping the number and only deleting the dead locals. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value and says what it means, so I use the named constant and drop the number from the comment. The order logout, then finishAll, then startActivity stays as it is. A test should check that case 0 starts UnsubscribeActivity and that the default branch logs out, finishes the stack, and starts MainActivity with the CLEAR_TOP flag set.